In the recipe editor, typing a value into the base PG field updates the calculator's base ml instead of base PG, so recalculated results are wrong. The base PG field should set the base PG value so recipes compute correctly.

Right now the watcher on basePgEditText runs only when the fragment's ignoreTextChanges flag is off. Under that flag, it turns empty text into "0", parses the text as a double, and stores it in calculator.baseMl. It then calls recalculate unless suppressCalculation is set. The parse-and-store is correct, but the target field is wrong. The sibling watchers show the same pattern: quantity writes targetNicotine, targetNicotine writes waterDrops, and dropsPerMl writes flavorCount. So I fix each one to assign its own field, and here that is calculator.basePg.

The fragment's flags are also becoming updatingText and loading, so every watcher has to use the new names in the same pass, or the build breaks. The meaning stays the same. The re-entry guard still wraps the setText("0") call, and recalculation is still skipped while loading.

Non-numeric text such as a lone dot still throws NumberFormatException from Double.valueOf. That needs its own look and is not part of this fix.

A test should check three things:
- Entering a number in the base PG field changes calculator.basePg and leaves baseMl alone.
- Clearing the field yields 0.
- Edits made while loading do not trigger recalculate.